The live channels screen's view model uses its own names for the error-handling registry, the method that builds it, and the container holding the stats and heartbeat event subscriptions. These names no longer match the shared conventions the other view models are moving to. That makes the screens harder to read side by side, and it keeps the stats subscriptions apart from the view model's main subscription set. Please bring this view model in line with the common naming and subscription handling. Error routing and the events it sends must behave exactly as they do today.

Right now `LiveChannelsViewModel` keeps an `errorHandlers` field and fills it in an overridden `initErrorHandlers()`, which the constructor calls before `subscribeToUser()`. `logError` hands throwables to `errorHandlers.handle`. The three stats methods queue their `eventTracker.sendEvent` subscriptions into `statsDisposables`, not the general container. These are the heartbeat with event 7 and `channelId`/`position`, the report with 50 or 52 depending on whether `positionMs` is 0, and the live-position stats with event 4. The other view models are being moved to one vocabulary. `EpgViewModel` now routes load and request errors through `errorHandler.handle`. `EpgDetailViewModel` sends its tracking events into `disposables` instead of `trackingDisposables`. This class is out of step with them.

So the work is a rename that follows the base class. The method carries `@Override`, so whatever `BaseViewModel` now declares is what I have to implement. I'm assuming that is `setupErrorHandler()` and a field named `errorHandler`. I still need to check the base class to confirm both, because if the old `initErrorHandlers` name still exists there, my override would quietly stop being the one that runs. I also need to check that `disposables` is reachable from this subclass. I could keep a local alias or a second container to keep the diff smaller, but that brings back the very split this task is meant to remove. So I'll use the shared members directly.

The registration order in the registry doesn't change. The five `ErrorCodeAction`s cover -101, -11, -2409, -2320 and -440. After them come `DefaultErrorAction` for `showNetworkError` and then `ErrorFallbackAction` for `showUnknownError`. Only the receiver name changes. The constructor keeps calling the setup method before `subscribeToUser()`, so the registry is still in place before any user emission could hit an error. The event payloads, codes and success and failure consumers (`onHeartbeatSent`, `onReportSent`, `onStatsSent`, `Logger.warn`) stay identical.

The one behavioural point to check is lifecycle. Moving the stats subscriptions into `disposables` means they are cleared whenever that container is cleared. I need to look at whether `statsDisposables` was ever cleared separately. If it was, for example on channel switch, or kept alive on purpose past the main container, then merging changes when in-flight heartbeats get cancelled. If nothing clears `statsDisposables` on its own schedule, the merge only ties those subscriptions to the normal cleanup, which is probably the intent. Whatever I find, any leftover field declaration or clear call for `statsDisposables` or `errorHandlers` elsewhere in the class has to go or be redirected, or the build breaks. The same goes for subclasses or tests that reference the old names.

A test should pin down that a throwable carrying each of the five codes reaches the matching action through `logError`. It should check that an unmatched network error lands on `showNetworkError` and anything else on `showUnknownError`. It should also confirm that the heartbeat, report and stats calls still send the same category, action and type with the same maps. Finally it should confirm that these subscriptions are disposed when the view model is cleared.